On the PIR setting screen, the app can crash if the user leaves it before the set-notification request's response arrives. The callback assumes the fragment is still attached to an activity. A late response should be ignored quietly instead of crashing.

The request goes out one second late on mHandler, and its callback calls getActivity().runOnUiThread without checking anything. removeCallbacksAndMessages in onDestroy also drops a request that is still waiting. Once the request has gone out, the network callback can arrive after the fragment is detached. At that point getActivity() returns null and the callback throws a NullPointerException. There is a second window too: the fragment can be attached when the callback arrives but detached by the time the posted runnable runs on the UI thread.

My fix is to read getActivity() into a local Activity once and return early if it is null, then check getActivity() again inside the runnable before closing the progress dialog or sending the broadcast. This needs the android.app.Activity import. Cancelling the network call itself would also work, but whether RequestManager supports cancelling still needs a look, and null guards are the smaller change.

One edge case: the early return skips ProgressDialog.closeProgressDialog. That is probably fine once the screen is gone, but it is worth confirming the dialog does not linger. A test should detach the fragment before the callback fires and assert that nothing crashes and no broadcast is sent.